Our generated Dagger factories call Preconditions.d(...) to null-check what each module's provides method returns. That name is opaque and does not tell a reader what is being checked. Every factory should use the descriptive checkNotNullFromProvides check instead, consistently.

Right now proxyProvideAccessibilityHelper hands the result of CoreModule.provideAccessibilityHelper to Preconditions.d. The name is unclear, and its behaviour has to be inferred from the call site. The other factories follow the same pattern: ContextFactory, ActivityFactory, StorageOfStringFactory, the NetworkModule API factories, and the companion-object providers. Users have to call checkNotNullFromProvides by that name. It states the intent, which is to reject a null coming out of a provides method. Because Dagger's generated code uses that name, these factories read the way people expect.

I'll only swap the method name and leave every argument list and provides call untouched, so the wrapped value stays the same. I still need to confirm that Preconditions in dagger.internal actually exposes checkNotNullFromProvides with a compatible signature. Every remaining call to d across the project also needs switching, so the build doesn't mix the two forms. A test should assert that a provides method returning null still throws from these factories, and that non-null values pass through unchanged.